Every debug, warn and error log call across the app goes through a singleton accessor on Logger, written as `Logger.instance.logDebug(...)`. That is verbose and out of step with `Logger.info(...)`, which is already called directly. Logging should be reachable the same way everywhere, straight from Logger, so call sites stay short and consistent.

In DeviceJsBridge, both `execute` and the `getAuthInfo` path log through `Logger.instance.logDebug`. Other call sites, such as the lifecycle logger and `MtopStatisticsFilter`, already call `Logger.info` directly on the same type. So Logger carries two styles: an instance reached through `instance` for the debug, warn and error levels, and direct calls for info. I want one style. Making logDebug, logWarn and logError callable on Logger itself, probably by moving them into its companion or object scope, lets every caller drop `.instance`. The other choice is to route info through `instance` as well, but that only makes more call sites longer.

This file needs just the two mechanical edits. Tags and messages stay identical, so the log output should not change. Once the Logger members are relocated, every other `Logger.instance.log*` caller must be updated too, including CameraView, MtopJob and InspectScriptLoader. Anything still using `.instance` will fail to compile, so the build itself catches callers that were missed. A test could assert that a given tag and message still reach the underlying sink.